Several constants enums in the storage package have numbered, meaningless names such as MessageType2, MessageType3 and ContactType2. Readers cannot tell what they represent. They should carry descriptive names so that share handling, official-account checks and contact relations read clearly.

Today the onShareAction callback in ChatActivity takes a MessageType3 and compares it with MessageType3.RedPackageUrl before sending a red packet link in a contact chat. The name says nothing about what the enum holds. It is really the kind of shared content coming from the web browser, which resolves it through fromLowerValue. I am renaming it ShareContentType. In the same pass, MessageType2 becomes OfficialMessageType, since it is checked against the official account's state type for NEWSPAPER, and ContactType2 becomes ContactRelation, since FRIEND describes a relation. This is a pure rename. The constant names, getCode and fromLowerValue keep their behaviour, so no logic changes.

Because onShareAction is overridden, the base ChatActivity, its subclass here, ChatTeamActivity and the calls in MyWebBrowserActivity all have to switch together, or the overrides stop compiling. Every import of the old names must go, and other users probably exist and need a search. A test should confirm that a red packet URL share still produces a record in contact chats and in team chats. It should also confirm that fromLowerValue still maps the lowercased type strings.